In the physics ray code, some local names are cryptic. The horizontal length of the ray direction is called `hz`, which looks like a z component. The line-of-sight check also keeps a throwaway `h` only to test its kind. Rename and simplify these so the code reads plainly, without changing behaviour.

In `ray`, `hz` holds `hypot(dx, dz)`, the length of the direction projected onto the horizontal plane. It only decides whether to walk grid cells, which happens when that length exceeds 1e-6. Because the file already uses `x`, `y`, `z` and `dx`, `dy`, `dz` as axes, `hz` reads like another z value, and renaming it to `flatLen` states its meaning. In the sight check, the result of `ray` is stored in `h` and then compared on the same line. Returning `ray(...).kind == 0` directly drops a name that adds nothing. The comment above it, about bodies not being passed and the target lying at the range, still holds unchanged.

This is a pure rename and inline with no change in logic, so the threshold, the step signs and the early return when `dist` is below 1e-4 all stay the same. I still need to check that `hz` is not used anywhere further down in `ray` beyond the lines I'm editing, and rename every such use. Existing ray and sight tests should pass untouched. Those tests are worth keeping for a purely vertical ray, where `flatLen` stays at or below the threshold, and for a clear line of sight returning true.